Emptiness checks across the product-list, search, store and push-message code use a free-function call, `isNotEmptyString(x)`, that reads awkwardly next to idiomatic Kotlin. Call sites should read as `x.isNotEmptyString()` in a consistent extension style, with no change to what any screen shows or tracks.

In this adapter, the price block wraps `originalPrice`, `discountPrice` and `sp.discountDescCn` in `isNotEmptyString(...)`. When neither price is non-empty and `discountDescCn` is non-empty, it hides `listPrice` and shows `discountDescCn` in the `price` slot. The same prefix-call pattern repeats in the rank item provider, `SingleProductListAdapter`, `BuyGoodsRecyclerAdapter`, the impression classes, `StoreListAdapter`, `SearchDataManager` and `PushMessageHeaderLayout`. Other call sites probably exist too, so I'll convert all of them together.

The main constraint is that the receiver form must be callable on nullable strings. `sibling?.discountDescCn`, `storeId`, `sourceId` and `pushMessageCategoryId` are nullable, so the extension has to be defined on `String?` and treat null as empty, just as the old helper did. I still need to check what the old helper did with whitespace-only strings and match it exactly. The existing `!!` after the check in `PushMessageHeaderLayout` stays as it is. A test should feed null, an empty string and non-empty values through both forms and assert identical results. In this adapter, that means `price` and `listPrice` visibility stays unchanged.